On the data and cloud screens, a date picked on the ERS-1 or ERS-2 picker is silently ignored after the acquisition ranges finish loading. The same happens to the next pick after an out-of-range date is pulled back into range. The labels keep the old dates and the products screen gets the wrong picker_date. Every real user pick should take effect straight away.

The screens that use CustomDatePicker probably re-initialise the picker with init() when the ranges load and when they pull an out-of-range date back. They then arm a one-shot guard that expects a change event from that init. A stock DatePicker does not report the date passed to init, so the guard is still armed when the user's next real change arrives, and it drops that change. That explains both symptoms: the first pick after loading is lost, and so is the pick right after a clamp. I could remove the guards at each call site, but I would need to check every caller and I don't know why each guard is there. It is simpler to make the picker behave as the callers assume. CustomDatePicker.init will call super.init and then report the new date once to the listener, so that synthetic event is the one the guard eats.

The tricky case is re-entrancy. A listener that clamps a date may call init again while it handles the report, and that would recurse. A _reporting_init flag, reset in a finally block, stops a nested init from reporting again. A null listener gets no report. Tests should cover the first pick after load in DataTest on ERS-2, an out-of-range pick (2010) that pulls the from label back to June 18, 2003, and the pick after that. The label text and picker_date sent to products must match the picked date. CloudTest should check an ERS-1 pick the same way.